The profile screen's password and PIN dialogs misread the backend. When the current password or PIN is wrong, the backend answers 422, because a 401 would end the session. The dialogs only treat 401 as "incorrect", so users see the generic failure text instead of being told their current password or PIN is wrong. The password field also says "min 6" and sends short passwords straight to the server. The backend wants at least 8 characters, so a short password should be refused on the device with a clear message. The PIN dialog's Update button should also report a too-short or mismatched PIN instead of doing nothing.

Today PasswordDialog checks only that the new password matches its confirmation, then calls ApiClient.service.changePassword. If an exception comes back, it shows "Current password is incorrect" only for a retrofit2.HttpException with code 401, and the generic "Could not update. Check your current password." for anything else. The PIN dialog's confirm button has the same shape inline. It rejects a PIN whose length isn't 4, then a mismatch, calls changePin, and maps 401 to "Current password/PIN is incorrect". The API definitions say a wrong current password or PIN answers 422, because a 401 would end the session in ApiClient. So the specific messages can never appear, and every wrong-password attempt falls through to the generic text.

The fix to the status code is to test for 422 in both places. I also want the comments to say why it isn't 401, so nobody "corrects" it back: a 401 would sign the user out. A test can then check that a wrong current password shows the specific message and that Prefs.isLoggedIn stays true afterwards.

The password length is the second gap. The field label says "min 6", but nothing on the device checks length, so the server is left to reject it. I'll add a check right after the mismatch test that refuses anything shorter than 8 characters with "Password must be at least 8 characters", and change the label to "min 8" to match. It goes after the mismatch test, so mismatched entries still report the mismatch first, and neither case sends a request. A password of exactly 8 characters passes, because the check is a strict less-than.

For the PIN, the confirm button is now built by pinDialogConfirmButton in a separate file. That builder only launched the coroutine when the PIN had length 4 and matched its confirmation, so a short or mismatched PIN made Update silently do nothing. The messages "PIN must be exactly 4 digits" and "PINs do not match" were unreachable from that path. Rather than duplicate the checks, I'll move the whole confirm logic into an internal suspend function, confirmPinChange, taking onDone and the three MutableState fields. The button will always launch it and let it report. Keeping the ordering matters: length first, then match. A three-digit PIN that matches still reports the length error, and a four-digit mismatch reports the mismatch. Only the length is checked, not that every character is a digit; the input filter is what keeps input numeric. Because the states are read at click time, keying remember on scope and onDone still sees the current text, so that comment in the builder stays valid. PinDialog then just passes pinDialogConfirmButton(scope, onDone, pin, conf, cur) as its confirmButton. The file needs MutableState and RowScope imports, the latter for an internal object that holds the "Update" label lambda. That object's unusual name is unclear to me, but I keep it internal.

Other pieces have to agree. ApiService needs changePassword and changePin declared under me/password and me/pin, and the fake backend used by the tests must answer 422 for a wrong current secret. I should also check that ApiClient really clears the session on 401, since the reasoning depends on that.

Tests should fix the following behaviour. A valid change updates the stored password hash. "short" is refused with the 8-character message, and the hash stays unchanged. A wrong current password gives "Current password is incorrect" and leaves the user logged in. A PIN set with the right password stores the PIN. A too-short PIN, a mismatched PIN and a wrong current password each produce their own message rather than a dead button.